The Aadhaar update screen shows its result messages in a plain platform AlertDialog with an "Ok" button, unlike the rest of the app. Other screens, such as the FOS creation and balance transfer screens, are being brought in line too. The message screens should look and behave like the app's standard dialogs, and a result that ends the flow should still close the screen once the dealer acknowledges it.

Today showMessage in UpdateAdhaarCardActivity builds an android.app.AlertDialog by hand. The dialog is non-cancelable and has a single "Ok" button that dismisses it, then calls finish() when finishOnOk is true. The project already has DialogHelper2 in com.welriren.d2h.util, and it probably gives the look used elsewhere. I'll branch on finishOnOk: showDialogAndFinish(message) covers the finishing case and showBlockingDialog(message) covers the one that stays open. Folding the flag into a single helper call isn't possible, because the two methods split the behaviour. The old dialog blocked back-dismissal, so I still need to check that both helper methods keep that and that showDialogAndFinish finishes only after the dealer confirms.

Once the builder is gone the android.app.AlertDialog import is unused, so it comes out. CreateFOSActivity has the same showMessage shape and gets the same treatment. BalanceTransferHomeActivity's one-argument version only maps to showBlockingDialog. A test should pin down that a success message ends the activity after acknowledgement and an error message leaves it open. Tests that read dialog text will need to look at the helper's dialog views rather than an AlertDialog's message.